The SRTP backend of our FOSService does not accept one key format across its methods. Uploads take keys like "202612-17-<uuid>", but getPrivateUrl, getObjectMetaData and deleteObject cut the key at fixed positions (6 characters, then 2). Callers therefore have to drop the dashes before reading or deleting an object they just stored. copyObject handles keys differently again, and its copies do not end up where the other methods look for them. I want the key given to putObject to work unchanged for URL, metadata, delete and copy, so SRTP behaves like the other backends.

Today three methods share a fixed-position parse. getPrivateUrl, getObjectMetaData and deleteObject take characters 0–6 as the date, 6–8 as the day, and the rest as the uuid. They then build the folder as bucket/date/day/. A key such as "20261217xyz" works, and anything shorter than 8 characters throws. Upload keys have the form "aaa-bb-ccc", and as I understand putObject it stores them under bucket/aaa/bb/ with the name ccc. Feeding that same key to these three methods gives date "202612", day "-1", and a uuid that still starts with "7-". They point at the wrong place. That is why the current srtp test in FOSBackendsTest uploads with "202612-17-"+uuid but reads and deletes with "20261217"+uuid.

copyObject is a third scheme. It takes everything before the last '-' as one folder segment ("aaa-bb") and joins it to the bucket with System.getProperty("file.separator"). That separator is a backslash on Windows. It then passes the full keys, dashes included, as file names to SrtpClient.copyFile. So a copied object lands at bucket/aaa-bb/aaa-bb-ccc, which none of the read methods would ever resolve.

The root cause is that the key-to-location mapping is written out separately in each method and has drifted. I'll make every method parse the key the same way putObject does. The date is the text before the first '-'. The day is the text between the first and last '-'. The uuid is the text after the last '-'. The folder always uses "/" as its separator. I considered keeping the 6+2 split and changing putObject instead, but the dashed form is what callers already upload with and what the test builds. Changing the readers is the smaller and less surprising move.

In copyObject I want the folder to become bucket/aaa/bb. The simplest route from the existing "before last dash" substring is to turn its first '-' into '/'. The file name passed to copyFile should then be only the part after the last '-', for both source and destination.

Edge cases follow from indexOf and lastIndexOf. With no dash, indexOf returns -1 and substring(0, -1) throws. With exactly one dash, the first and last index are equal, so the day substring gets an end before its start and throws. So the three read/delete methods need at least two dashes, and the comments should say so. copyObject only throws when there is no dash at all. A single-dash key there silently gives folder bucket/aaa with name ccc, so it is looser than the others. The uuid itself must not contain '-', because the last dash marks where it starts. Callers, like the test, should keep stripping dashes from UUID.randomUUID(). Any extra dashes between the first and last one stay inside the day segment.

The test should use one key for everything. Put "202612-17-<uuid>" and check it. Copy it to another bucket ("fadada-doc"). Fetch getPrivateUrl for the copy and compare its bytes with the uploaded PDF. Delete the original, then assert that getObjectMetaData throws UncheckedIOException. That pins down that put, URL, metadata, delete and copy all resolve the same key to the same folder and name. It also checks that copyObject's destination really is readable through getPrivateUrl.